Some network calls in PocoNetwork never return. When the server answers with no body, for example on 204 or 205 responses, the suspending call simply hangs. No result and no error reach the caller, so screens stall and the caller's error handling never runs. These calls should fail with the HTTP error instead, so callers can catch it.

Separately, the API service interfaces now accept nullable tokens, query values and bodies, and the service creator now has a Java-style singleton API. The PocoNetwork wrappers must match both, so callers holding nullable values can use them unchanged.

Each wrapper in PocoNetwork hands its arguments to a Retrofit service and calls the `await()` extension on the returned `Call`. That extension enqueues the call with a `Callback`. In `onResponse` it reads `response.body()` and resumes the continuation only when the body is non-null. The comment there already admits the gap: the continuation is resumed only in that branch and in `onFailure`. A null body therefore resumes neither path. The surrounding comment mentions 205 responses, which is a case where Retrofit hands back a null body. In that case the coroutine stays suspended for good, and whatever launched it, probably a ViewModel scope, waits with no error surfaced.

I could resume with `null` instead. That would force every wrapper's return type to become nullable and push a null check into every caller. Throwing some generic exception would also work, but it drops the status code. I prefer `continuation.resumeWithException(HttpException(response))`. It carries the response and its code, it is the exception type Retrofit itself uses for HTTP errors, and callers' existing catch blocks will see it without new handling. The success branch stays as it is, resuming with the body. I also need to rewrite the comment so it describes the new behaviour.

One edge I want to look at is the surrounding `try`/`catch (java.lang.Exception)`, which prints the stack trace. I still need to check what it does afterwards. It must not end up resuming the continuation a second time if something inside the try throws after a resume has already happened.

The second part of this work is type alignment. The service interfaces, for example `MeApiService`, now declare `String?` for `@Header("X-CSRF-Token")` and `@Query` parameters and `RequestBody?` for several `@Body` parameters. The wrappers still declare non-null types, so callers holding a possibly-null token or cursor have to force-unwrap before calling. I will widen the matching wrapper parameters: `authorization`, `type`, `page`, `lastPage` and `text`, plus `body` on the update, follow, feedback and notify-setting calls. I will leave alone the wrappers whose service methods I am not changing, such as `fetchReplyList`'s authorization and `searchThread`'s text.

Retrofit generally skips a null query or header value. A null `@Body`, however, probably fails when the request is built. I expect that error to reach the caller through the failure path rather than a hang, but I should confirm it.

The service creator is now a Java class exposing an `INSTANCE` singleton with `create(Class<T>)`. The reified `ServiceCreator.create<T>()` form is no longer available, so each of the six service fields switches to `ServiceCreator.INSTANCE.create(X::class.java)`. They are still created once per PocoNetwork. The null-body fix needs the `retrofit2.HttpException` import added. Other callers of the old generic form elsewhere in the project still need a look.

For tests, I want a stub server, reachable through the `pocobbs.server` system property that `ServiceCreator` now reads. One case returns 204 for a GET: `await()` must throw `HttpException` with that code within a timeout instead of hanging. A second case returns 200 with a JSON body and checks the parsed model comes back. A third drops the connection, which must still reach the caller as an exception. I would also pin down that a wrapper called with a null query value sends the request without that parameter.